The score-submission use case types `planDivision` with an unclear `o_2` type from an `oo` package. The rest of the score stack does not use that type. Have the use case accept a proper start-time value so callers and implementers can read the signature and it lines up with the repository.

`UpdateScoreUseCaseImpl.submitScores` takes the play date as `kotlinx.datetime.LocalDate` but the plan division as `o_2`, imported from `oo`. That name says nothing about the value. It is inconsistent with the score repository and data source, which move to `LocalDate` and `LocalTime` for the play date and plan division. The request mapping also calls this value `startTime` and uses `LocalTime` for it. The use case passes `planDivision` straight through to the repository, so its parameter type has to match, or the call no longer compiles.

The fix is to import `kotlinx.datetime.LocalTime` in place of `oo.o_2` and declare `planDivision: LocalTime`. That keeps it non-null, as it is now. I keep the parameter name, because renaming it to `startTime` would ripple into the use-case interface and its callers. The interface declaration of `submitScores` and any callers or fakes still need a look to confirm they use `LocalTime`. A test should check that a given `LocalTime` reaches the repository's `submitScores` unchanged, along with the date, reservation id, golf course id and scores.